When a numeric color-marker mapper has an other-string configured, for example "Rest", values equal to that string do not get the shape, join, join color or marker size of the "Other" entry. The mapper stores the other-string under "Other" when values are added. The marker lookups, however, search for the raw string and so find a different position. The other-string should resolve to the same marker attributes as its "Other" entry in both the sorted and unsorted mappers. Charts should style the catch-all group consistently.

In this mapper, getMappedJoin, the join-color lookups, getMappedMarkerSize and getMappedShape all take a position from dMapper.getMappedValue(value). They then reduce it modulo the array length, or modulo 18 for the default shapes. Calling dMapper directly skips the otherString-to-"Other" translation that this class's getMappedValue applies. When setOtherString("Rest") is set, adding "Rest" stores an "Other" entry. A later lookup of "Rest" goes straight to dMapper and probably gets a different index than the one that entry occupies. The docstring on getMappedJoin even states that the translation is skipped.

I want every marker lookup to go through getMappedValue(value) so the translation happens in one place. The alternative is to repeat the otherString check in each method. That would duplicate logic that already exists and risk drift. The same direct dMapper calls appear in two SortedDiscreteNumericColorMarkerMapper classes and in another DiscreteNumericColorMarkerMapper. All of them should switch the same way so the variants behave alike. I also update the getMappedJoin doc comment. The modulo behaviour does not change: a zero-length array still leaves the count at 0, and % throws ArithmeticException. The cast still binds before %.

A test builds both mappers with shapes {3, 5, 7} and joins {1, 2}. It sets the other-string to "Rest" and adds "10", "20" and "Rest". It should check that "20" gets shape 5, that "Rest" gets shape 7 and join 1, and that in the sorted mapper "Rest" and "Other" give the same shape and join.